The view models still talk to the refresh layout and the RxJava disposable through short, meaningless names such as `c0()`, `s()`, `o(...)` and the type `b_2`. Nobody can tell what a call does without looking it up, and the code does not match the library's documented API. The calls should read as what they mean: checking whether a refresh is running, finishing it, and registering a refresh listener, with the proper disposable type in constructors.

Right now `SmallRadarViewModel` takes a `b_2` in its constructor and passes it to `BaseViewModel`. In `finishRefreshIfNeeded` it checks `smartRefreshLayout.c0()` and then calls `s()`, and `setRefreshListener` calls `o(this)`. Going by the neighbouring view models, these are the "is refreshing", "finish refresh" and "set on-refresh listener" operations of SmartRefreshLayout, and `b_2` is RxJava's `CompositeDisposable`. I switch to `isRefreshing()`, `finishRefresh()`, `setOnRefreshListener(this)` and `io.reactivex.disposables.CompositeDisposable`. Behaviour stays exactly the same, because the guard still only finishes while a refresh is in progress.

I'm not wrapping the odd names in helpers. That would keep the confusion alive, and the same rename is happening across the other view models: `finishLoadMore`, `setOnLoadMoreListener`, `setOnRefreshLoadMoreListener`, and `onRefresh` replacing `B2`. So `BaseViewModel`, every caller that builds these models, and the listener interfaces `this` implements still need a look, to make sure they accept `CompositeDisposable` and the real listener types. A compile of the whole module is the main check. A small test could assert that `finishRefreshIfNeeded` calls `finishRefresh` only while the layout is refreshing.